The party route and the player's party overlay fall short. Opening the join route always shows the code keypad, even when this device is already hosting or has just joined a party, so a host cannot see or end their party from there. A party's invite is just a line of text and the bare code, which is awkward to share with someone across the room. If the host starts playing something other than what the party is watching, nothing says so and there is no way to move the party over. The route should fit the party's state, the invite should be a scannable QR code that can be closed, and the player should offer to switch the party.

Today `codeEntryScreen` is only a code entry. It holds the typed code, an error, two focus requesters and a coroutine scope. Its `join` lambda calls `manager.joinParty` and then either hands the code to `onJoined` or stores the refusal. It draws `PinCodeInput`, `codeKeypad`, `showJoinPreview` once the code is `CODE_LENGTH` long, and the error's name. It never reads `manager.partyState`, so a device that already hosts a party still lands on the keypad and has no way to end the party from this route.

I want the route to choose a step from the party state. With no party, it shows the join step. If the party is hosted here, it shows the hosted step, which shows the party and lets it be ended. A guest party shows as active only once this screen's own join has kept it in `joined`. That last condition is deliberate: if I keyed purely on `party != null`, the join form would be swapped out the moment `joinParty` succeeded, before it could finish its own handling. So a guest party that did not come through this screen's join still shows the join step. The steps go through `AnimatedContent` with the shared `AnimatedContentLambda2`, passing the manager, the party, the hosted party, and the typed, joining and joined states. `onJoined` now fires from a `LaunchedEffect` keyed on `joined.value`, so it runs once per join rather than inside a coroutine callback.

Since the keypad no longer lives here, the error handling, the PIN slots and the preview move into `PartyComposables.JoinPartyForm`. There, `join` reports a refusal through a remembered error and hands the joined party onward. I also wrap its focus requesters in `remember`, because creating new ones on each recomposition would lose focus. `codeEntryScreen` drops its own scope, error and focus state.

In `PartyActions`, the plain invite text and code give way to the invite lambda (kind 3). It takes a QR code generated at 512 with a margin of 4 from the party code, the code itself, a focus requester, and a Close callback. Whether it is showing is remembered and keyed on the code, so a new party brings the invite back even after the last one was closed. The remove button stays as it is.

In `WatchPartyOverlay`, I compare `manager.currentMedia` with `party.media` by `buildMediaKey()` rather than by object equality, since the two may be different instances of the same title. When they differ, the overlay shows what the party is watching, offers to open the party route through the nav controller's `openParty(party.code)`, and offers to switch. Switching goes through a `ConfirmDialog`, so a single press cannot move everyone off their title. Confirming calls `publishMedia(here, 0)`, and either button closes the dialog. The nav controller may be null, so that call is null-safe. Whether only members who may control playback get the switch probably depends on the shared lambda, and I still need to check that.

The screen test should cover the whole path. After creating a party, the invite text "Party invite scan" and the code should both be visible. Publishing a different title should show "Party now watching: Day Film". Pressing "Party switch" should open the confirmation, and confirming should move the party back to tt5. Navigating to `party_join` should show the hosted step, with the code visible and no "Party join action". "Party remove" should end the party, after which the join step comes back, and the guest should see the party gone.